When the server rejects a stored token, the app reports it and logs out, but the stored data is not actually wiped. The next launch still treats the user as signed in instead of showing the login. Also, the logout's own 401 must not start another round.

In UnauthorizedHandler, whenever a stored email and password exist, the code fires remoteRepository.logout(), sets the logout flag, clears the remote cache, and calls localRepository.clearCache() and clearAll(). Those two local calls are probably lazy streams, and nobody subscribes to them, so nothing is cleared and the next start finds the old session. There is a second problem. The logout request goes out with the revoked token, gets its own 401 and comes back into this handler, which can repeat the whole sequence.

My plan is to subscribe to clearCache() and clearAll() so they really run. I will also add a check that localRepository.isLogout() is not true. I compare with != true because the value can probably be null when the flag was never set. setLogout(true) has to move before logout() is fired, so that the returning 401 already sees the flag. Otherwise the report-only path stays as it is. The test should revoke the token on the server and open the main screen. It should wait for a logout request that gets a 401 and carries the old bearer token, then check that a fresh launch lands on the login button.